The Bukkit plugin's command handler and its command-preprocess listener hold local variables that are never used. They produce compiler warnings and suggest logic that doesn't exist. The clutter should go, with no change to how freeze or the other toggles behave.

In onCommand, after the sender is cast to Player, a PluginDescriptionFile is fetched with getDescription() into pdfFile. Nothing later in the method seems to read it, so it is dead. The preProcess handler for PlayerCommandPreprocessEvent reads the message, splits it on spaces and grabs the player. It then does nothing with any of them, so the handler has no effect. I'll drop these locals and leave the preProcess method with an empty body.

I'm keeping the method and its @EventHandler annotation rather than deleting the handler. Other changes may still hook into it, and removing it is a separate decision. Before deleting pdfFile I'll search the rest of onCommand to confirm it really is unread, since a stray reference would break the build. The PluginDescriptionFile import may become unused, so that needs a look as well. Behaviour shouldn't change, so the check is simply that it compiles and the existing toggle commands still flip their flags.